The camera update, marker options, cap options and camera update builder each keep their `IObjectWrapper` in a class called `MessagesPlatformBitmapBytesMapBuilder`. Its name suggests a bitmap or map builder, but it only holds a wrapper. `ObjectWrapperHolder` already does the same job. Having two holder types makes the public getters and setters (`getMap`, `getIcon`, `getBitmap`, `icon`, `withIcon`, the builders' `map`) confusing, and values can't be passed between these APIs without conversion. These classes should use one wrapper-holder type everywhere. Parcel behaviour must stay the same, including null icons and null bitmaps.

Today `MessagesPlatformCameraUpdateNewLatLngBounds` stores a `MessagesPlatformBitmapBytesMapBuilder` as `map`. Its `writeToParcel` writes `map.getWrapper().asBinder()` as field 2. The `IBinder` constructor rebuilds the holder with `IObjectWrapper.Stub.asInterface`. `MapMarkerOptions`, `StyleOptions.CapOptions`, `CameraUpdateBuilder` and `MessagesPlatformCameraUpdateNewCameraPositionBuilder` follow the same pattern. `ObjectWrapperHolder` already wraps an `IObjectWrapper`, checks it with `ArgumentChecks.check`, and exposes it through `getWrapped()`. The two types overlap, and the misleading name has spread into public signatures.

I'll switch the field, getter, constructors, the self-typed `Builder.map` and `writeToParcel` over to `ObjectWrapperHolder`, calling `getWrapped()` where `getWrapper()` was used. The binder written and the field number stay the same. Adapting one type to the other would keep both alive, so I won't do that. `ObjectWrapperHolder`'s constructor is package-private, and the classes in `app` need to construct it when reading a binder back. So the constructor becomes public. The parameter names still say `messagesPlatformBitmapBytesMapBuilder`. That is cosmetic, and I'll leave the names for now.

Null handling needs care. `MapMarkerOptions` and `CapOptions` check for a null binder and leave the holder null. Their write paths turn a null holder back into a null binder, and that must not change. The `IBinder` constructor here has no such check. The binder goes straight into `asInterface` and then into `ArgumentChecks.check`, which probably rejects null. `writeToParcel` dereferences `map` unconditionally, so a non-null map is required there, as the existing comment says. `CapOptions.equals` compares `ObjectWrapper.unwrap` of both wrapped objects and treats two nulls as equal. It only needs the accessor swapped. `CameraUpdateBuilder` overrides `icon` as final, and its signature must change in step with `MapMarkerOptions.icon`, or it stops overriding.

Every other caller of `MessagesPlatformBitmapBytesMapBuilder` still needs a look. That includes the creators and the code that builds icons. Whether the old class can then be deleted depends on that search. Tests should check several round trips. A camera update written to a parcel and read back must yield a holder whose `getWrapped().asBinder()` is the same binder. A marker with a null icon must come back with a null icon, and one with an icon must keep it. `CapOptions` equality must still hold for two null bitmaps and for bitmaps that unwrap to the same object.